The BookDownloader still relies on the external com.yl.codelib library for preference storage and imports PhoneUtil from the shared codelib utils. Other classes are moving off that library. We want BookDownloader to read the logged-in phone number through the project's own preference storage and use the app's own PhoneUtil. That removes its last dependency on the com.yl package and keeps the "phone" parameter sent with chapter downloads consistent with what the rest of the app stores.

Right now the chapter download loop in BookDownloader creates a PrefsStore from com.yl.codelib.cache for each chapter. It calls getValue("login_phonenum", "") and sends the result as the "phone" field in the POST to /book/content.htm. The same class imports PhoneUtil from com.renrania.reader.codelib.utils. PayCallback and SettingActivity are switching to MyReaderPreference, which uses readString and write. They are also switching to MD5Encoder for signing. Once they do, SettingActivity's logout will clear "login_phonenum" and "token" through MyReaderPreference. If BookDownloader kept reading through PrefsStore, it would depend on both classes sharing the same underlying preference file, and I'd rather not lean on that. It would also keep the com.yl dependency alive.

The simplest path is to mirror the other classes. I'll construct a MyReaderPreference with mContext, read "login_phonenum" with readString and the same empty default, and drop the PrefsStore import. I'll point the PhoneUtil import at com.renrania.goodlook.reader.utils, which is what PayCallback and the new FMRead use. I still need to check that every PhoneUtil method BookDownloader calls exists with the same signatures in that class. The empty default matters: a user who isn't logged in should still send an empty phone and not null. A test should check that after a login writes the phone through MyReaderPreference, the download request carries it. After logout, the request should carry an empty string.